The marketplace event invoker still refers to the dismiss action as `DismissAction2`, while the other marketplace actions use plain names. Action 26 (dismiss) should use the marketplace package's `DismissAction` singleton, so the invoker builds and sends dismiss events consistently with the other actions.

`SingletonEventInvoker` switches on an index and passes a singleton action to `callback`. For case 26 it reads `DismissAction2.INSTANCE`, and the import at the top uses the same name. The other actions in `app.marketplace2` use plain names such as `ClearSearchAction` and `OpenFiltersAction`. Some of those classes are gaining an `INSTANCE` field next to their lowercase `instance`, which suggests the project is moving to a single `INSTANCE` convention. The `2` suffix is unclear and probably no longer matches the class's real name.

My fix is to switch the import and case 26 to `DismissAction.INSTANCE`. I'll keep the local variable name `dismissAction2` as it is, since only the type and field matter. I still need to check that `DismissAction` exists in `app.marketplace2` and exposes `INSTANCE`. A test should confirm that invoking case 26 passes exactly the `DismissAction` singleton to the callback and returns `Unit`.